The contact and chat-selection view models call a scattered set of helpers with unrelated names: sortInfoSet for chat info, withSyncList for member sets, applySelectList for tip models, and toSessionModel or toSessionModels for conversion. The search helpers also live under a chat-search package even though they work on the shared select models. The shared helpers have been consolidated into one naming scheme in the business packages. The single-choice chat picker has to follow that scheme so it compiles and reads like its sibling view models. Its behaviour must not change.

Right now ChooseChatSingleViewModel finishes its data work with free helpers. After loading sessions it calls sortInfoSet(chatInfoModel) before posting, and it does the same again when it republishes the header state. onItemSelected turns the picked row into a session with toSessionModel(model). The tip model is finished with applySelectList(). perfectSearchResult comes from the chat.search.util package, and the load subscription is registered through bindDisposable. None of this is wrong in itself. The problem is that the shared helpers are being reorganised so that every "prepare this model for display" step is a perfect() extension on its model: the chat info set, the member set and the tip model each get one. Conversions become getSessionModel for a single row and sessionModelList for a list. The search helpers move under business.select.util, and the base class's disposable registration becomes addDisposable. ContactsGroupViewModel, ChooseChatMultiViewModel and ContactsShopkeeperViewModel are being moved over in the same way, so this file has to follow or it will stop resolving its imports.

I am keeping the change mechanical rather than reworking the flow. Every call site stays where it is, in the same order. The empty check is still posted from chatList before the model is sorted, the header is still added before perfect runs, and perfectSearchResult still runs after the input is republished. The only difference is the spelling of each call.

There is one thing to watch. Two different perfect extensions get imported into this file: one from business.chatinfo.utils for the chat info set and one from contacts.viewmodel.extension for ChooseChatTipModel. They are told apart by receiver type, so chatInfoModel.perfect() and tipModel.perfect() each resolve to the right one. Still, I want to confirm that neither extension is declared on a supertype the two models might share, because that could make the call ambiguous. I also need to check that the chat list holder and SessionDaoHelper usages in this file still match whatever shape ChatInfoUtil takes after the sibling changes. The multi-select view model drops `.instance`, so any `.instance` access here probably needs the same treatment.

For tests, the behaviour worth pinning down is what the user sees. After load, the empty flag reflects whether the session list is empty, and the posted chat info is sorted. refreshing republishes the same model with the "last chat" header. onItemSelected dispatches params.msgList to exactly one session built from the chosen row. The returned tip holds a single entry with that row's avatar and name. If these hold both before and after the rename, the migration has changed nothing observable.